Several field definitions put a redundant `(int)` cast in front of integer literals that are already int. In the TeamsPlanData field definitions, these are the type IDs 1711026156 and 1696028715. The same habit runs through many other generated-style model classes. The casts add clutter to long constructor calls and make the literal IDs harder to scan, and these IDs have to be kept in step with the lookup switches. The field definitions should read as plain literals, with the same values and the same behavior.

In TeamsPlanData.FieldDefs, TeamsPlanItemType and TeamsPlanItemCreatorType pass their enum type IDs as `(int)1711026156` and `(int)1696028715`. Both literals already fit in an int, so the cast does nothing at compile time or at run time. It only adds noise to a long positional argument list that a maintainer has to read carefully, because the comment above says the IDs must match literals in the switch statements. The same cleanup is underway in TeamsWikiData, TeamsUserData, DefragFlagsReq and DefragFlagsResp, DeletePublicFolderReq, DeleteSVSMRelationReq, BLExtentMetadata, IGAppMgrIsDefaultHandlerExists and CvFailoverCommservDBDataPathResp. Here I limit it to the two casts on bare literals.

I leave `(int)BinaryPrimitiveType.string_.getEnumValue()` on the neighbouring definitions alone in this file. That cast is applied to a method call, not a literal. Whether it is redundant depends on the return type of getEnumValue(), which I'd want to check before touching it. Keeping this pass to literal casts makes it trivially safe. The values, argument order and the binary IDs 3665932 and 785524 stay exactly as they are, so nothing on the wire changes and the switches need no edits.

The one edge case worth a thought is a literal that would overflow int. In that case the cast would be load-bearing, or rather the code would not compile without an L suffix. 1711026156 and 1696028715 are both below Integer.MAX_VALUE, so removing the cast is purely cosmetic. A compile is the main check. A small test can also pin down that these field definitions still report type IDs 1711026156 and 1696028715 and binary IDs 3665932 and 785524, which guards against a slip while editing these long argument lists.